In the shooter challenge builder, the method that builds the question cell renderer stores the chosen row layout in a variable called "logoResource". That name is misleading, because the value is a row layout, not a logo. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

In buildQuestionCellViewRenderer, the code checks whether the challenge's quiz category uses a description question type. If it does, it picks R.layout.qk_shooter_description_question_row; otherwise it picks R.layout.qk_shooter_word_question_row. The result goes into a local int named logoResource, which is then passed with a LayoutInflater to McQuestionCellRenderer. The comment above already says the choice is between row layouts, so the name contradicts both the comment and the values it holds. Anyone reading it could think a drawable or logo is involved.

I'm renaming the local to rowLayoutResId. That matches the comment and the usual "ResId" suffix for resource identifiers. The variable is local to this one method and used in only two places, so nothing outside it has to change. The condition, both layout choices and the constructor call all stay the same, so no new test is needed. Any existing coverage of which row layout gets picked for description versus word questions should still pass unchanged.